The shared scaffold layout accepts a fab slot and a floating toolbar slot from callers, but neither ever appears on screen: whatever a screen passes in is silently dropped. Both should actually render inside the scaffold so screens relying on them work as intended.

Right now ScaffoldLayout hands the Material Scaffold empty lambdas for snackbarHost and floatingActionButton, and the comment even admits the fab slot and floatingToolbar are never shown. The other slots (topBarContent, bottomNavigation, pullRefreshBox, mainContent) are forwarded, so these two are the only caller-supplied pieces that vanish. I'll route them into those two Scaffold slots: fab goes into snackbarHost and receives the slot's argument, and floatingToolbar goes into floatingActionButton. I'll update the comment to match.

The snackbarHost lambda's parameter is probably the SnackbarHostState from scaffoldState, so fab's parameter type has to accept it; I still need to check its declared signature compiles against that. Because fab occupies the snackbar slot, the default snackbar host stays absent, as it already was with the empty lambda, and any snackbar shown through scaffoldState will only appear if fab renders it. Callers that pass content here probably need a look. A UI test should confirm that fab and floatingToolbar content are both displayed, and where each lands in the layout.